The exam tests only open sections that sit directly under a chapter, such as section "11" in chapter "1". Real books nest sections one level deeper. The tests should open those deeper leaf sections so that answering, favouriting and the buy prompt are checked against the real catalog shape.

Today `openSection` and `favouriteOnAnUnboughtBookAsksToBuy` call `catalog("1", "11")` to open a practice section. The test book's catalog is probably being reshaped so that questions hang off a third-level node, "111" under "11" under "1". A two-level ID would then no longer name a leaf that owns questions. I keep the first argument as "1" and point the section at "111". The sibling tests use the same pattern: `catalog("2", "211")`, `catalog("3", "311")`, and `link` now takes the immediate parent ("11", "21") as its first argument. I still need to check how `catalog` uses its first argument.

I could keep the old two-level fixture and add a separate nested book. But that would leave the main flows tested only on a shape real books do not have, so I update the IDs in place. The unbought-favourite case must still raise the "购买本书后才能使用此功能" toast and the `buyDialogFragment` when opened from the deeper section. Every answering test that goes through `openSection` should behave as before, now on leaf "111".